When the splash screen is rebuilt (for example on rotation) after the user taps "let's go" but before its delayed hand-off fires, Home should still open, and exactly once. It should not be skipped or launched twice, which would leave a duplicate Home on the back stack.

Tapping btn_letsgo on Splash schedules a delayed start of HomeActivity on the main looper. The existing test only covers one undisturbed instance: it checks that Home starts once and that the splash finishes. If the activity is recreated mid-delay, the pending callback probably still belongs to the old, destroyed instance. The new instance may then either never start Home or start it a second time alongside the stale callback. I need to look at how Splash posts and cancels that callback, and whether it carries the pending state across recreation.

The fix should keep a single source of truth for the pending navigation. The old instance cancels its callback when destroyed, and the new one resumes the remaining wait. Simply dropping the callback in onDestroy would lose the navigation altogether. The test builds the activity with an ActivityController, clicks, idles one second, and calls recreate(). It then idles four more seconds and asserts that the next started activity from the current instance is Home and that no second start follows.